The team match list in VolleyballlTeamMatchFragment builds its FootballMatchGroupAdapter with a bare 17476 as the list-type argument. Nobody can tell what that number means. The fragment should name the "match list in a team" type from the shared app configuration, so the intent is clear and cannot drift from other screens.

In initView, the fragment builds FootballMatchGroupAdapter and passes 17476 as its first argument, followed by teamId and two false flags. That first argument is probably the list-type code the adapter uses to decide row layout or click handling, and the comment says only match rows navigate. A bare literal hides which mode is meant and can fall out of sync with whatever other screens use. AppConfig.MatchListType appears to hold a MATCH_LIST_IN_TEAM value for this mode, so I'll import AppConfig and pass that constant.

I still need to confirm that MATCH_LIST_IN_TEAM really equals 17476. If it does, behaviour stays exactly the same. If it doesn't, this fragment changes behaviour, and I should find out which value the adapter actually expects. Adding a local constant would only copy the number again, so I'm not doing that. No other wiring changes. A test, if one is added, should check that the adapter receives the team-list type and that header rows still don't navigate.